The request methods in our smart plug networking client have generic names like requestAccountMap, postAccountForm, putAccountBody, controlPlugAlt and updateDeviceExtra. They describe HTTP shapes, not what the call does, and some mislead: setPlugState does not appear to set a state. Parameter names such as body, name and onPower also hide what is really sent. Anyone wiring up a screen has to read the Retrofit interfaces to learn which method logs in, registers, refreshes a token or fetches monthly statistics. Each call should be named after its endpoint's purpose all the way up the stack, with behaviour unchanged.

Every public method in SmartPlugApiClient is a thin wrapper. It calls one method on mAccountApi, mDeviceApi, mPlugApi or mOtaApi. Most then compose the lifecycle transformer, subscribe on io, observe on the main thread and subscribe the observer. Most wrappers take their names from the underlying interface methods, and those names are generic. The AccountApi javadocs show what each one really hits. requestAccountMap is GET authorization, postAccountForm is the SMS verificationcode POST, putAccountForm is checkphonenumber, deleteAccountForm is the captcha DELETE, requestAccountBody is login and putAccountBody is forgetpassword. A reader of the client cannot tell any of this, so the names are the whole problem. The behaviour is fine.

I am going to rename each wrapper after its endpoint's purpose and rename the matching interface method to the same name. The account group becomes requestAuthorizationCode, requestVerifyCode, checkPhoneNumber, requestCaptcha, login, forgetPassword and register. Then come refreshToken, requestAccountDetail, modifyPassword and modifyProperty. On the device and plug side I get getDeviceInfo, queryDevice, getPowerStatistics, requestMonthStatistics, requestYearStatistics and renameDevice. checkUpdate becomes checkVersion, because the OTA interface method it calls is already named checkVersion. Parameter names get the same treatment. path becomes refreshToken, name becomes token, and the String body on getDeviceInfo, queryDevice and renameDevice becomes uid, productId and name. The onPower, maxPowerReturn, maxPower and delay quartet becomes dayTimeZone, deviceTimeZone, monthTimeZone and timezone. The old names there look like they belong to a different plug-control call, and I still need to confirm the new ones against how the interface declares those parameters.

I could keep the old names and add better-named aliases, or rename only in DataManager. Either way the misleading names stay in the layer where the endpoint mapping lives, and we end up maintaining two vocabularies. The wrappers carry no logic, and the chains stay byte-for-byte the same. So a straight rename through AccountApi, DeviceApi, PlugApi, this client, RemoteApiClient and DataManager is cheap, and the compiler checks it. Callers in presenters and activities must be updated too. Anything calling get, post, getWithBody and the rest on DataManager has to move to the new names.

Some quirks must survive untouched. refreshToken is deliberately not bound to a lifecycle and ignores context. checkVersion still takes no context. controlPlugWithBody and getPowerStatistics keep token before subscriber, and controlPlugWithBody still passes plugId ahead of body. The javadoc that points at setPlugState has to point at getPowerStatistics instead, or it goes stale. RemoteApiClient's comment about argument reordering should name the methods that actually reorder, probably getDeviceInfo and renameDevice. I will check that against its bodies rather than trust the old "*WithValues" wording.

Two spots are easy to get wrong. First, the month and year statistics wrappers pass four same-typed String arguments positionally. A rename must not shuffle them, or the server silently gets the wrong timezone fields. Second, in RemoteApiClient the old requestPostWithBody forwarded to patchAccountBody, which is now register, while requestPutWithBody went to putAccountBody, now forgetPassword. The new names have to follow the real endpoints, not the old HTTP-verb labels. New names like login and register could also collide with existing overloads in any of these classes, so I will check.

Testing is mostly about pinning down the mapping. With a fake AccountApi, DeviceApi and PlugApi, each DataManager method should reach the expected interface method with its arguments unchanged and in order. The four-string statistics calls and the token/plugId/body ordering in controlPlugWithBody need the closest check. I would also confirm that refreshToken and checkVersion still run without lifecycle binding.